The tab indicator builder is hard to read and maintain. Every navigator it sets up overrides adapter methods with unclear one-letter names, a(), b() and c(), on equally unclear parent types. The title-update methods refresh the navigator through another bare a(). Nobody can tell from the code which call returns the tab count, which builds the indicator, which builds a title view, and which refreshes the tabs.

The builder should use the indicator library's own descriptive adapter, indicator and title-view API. Tab behaviour must stay exactly the same, so this code can be understood and changed with confidence.

Right now the builder has five binding paths, and each one creates a fresh CommonNavigator. Each gives it an anonymous subclass of a_2, a type whose name tells me nothing. Each subclass overrides three methods. a() returns the tab count, and most paths guard it with a null check on tabTitles. b(Context) returns either a LinePagerIndicator or null. c(Context, int) builds the title view, which is a ScaleTransition, ColorTransition inside a Badge, or BackgroundTransition view. The four title-update methods mutate this.titles and then call navigator.a(), which refreshes the tabs. So the same bare name a() means "count" on the adapter and "refresh" on the navigator, and that is the confusion I want gone.

The cause is only naming. The behaviour is fine, but nobody can read it. The indicator library has real names for these roles in its commonnavigator.abs package. CommonNavigatorAdapter has getCount, getIndicator and getTitleView, and it works with IPagerIndicator and IPagerTitleView. CommonNavigator's refresh is notifyDataSetChanged. I'll switch the three imports to those types, rename the overrides, and replace each navigator.a() with notifyDataSetChanged().

I could leave the odd names in place and add comments saying which is which, but comments drift. The descriptive API is what the library documents. I'm keeping the @Override annotations, so the compiler checks that getCount, getIndicator and getTitleView really override the adapter's methods. A wrong mapping, such as swapping the indicator and title-view methods, would fail the type check because the return types differ. The navigator refresh is the mapping I have to get right by reading: the adapter's a() and the navigator's a() are different methods with different meanings.

Everything else stays as it is. getIndicator still returns null when underline is off, and it always returns null in the last path. The one path that calls tabTitles.size() with no null guard keeps that behaviour; I'm not changing semantics here. The @RequiresApi(M) annotation on the last title-view method stays and still adds no runtime check. The comment saying that the update methods act on whichever navigator was built last still holds, because navigator is still reassigned on every bind.

Beyond this file, I still need to check that CommonNavigator, LinePagerIndicator and the title-view classes resolve against the same library package as the new abs imports. I also need to check that nothing else in the project still extends a_2 or calls the old names. The same kind of renaming is probably going on elsewhere. For example, the crop overlay screen is moving its image compression calls to Tiny's named API, such as FileCompressOptions with size, quality, width and height. That work should line up so the project builds against one consistent set of names.

A test should pin down that the behaviour does not change. A bound navigator should report a count equal to the titles list, or 0 when the list is null in the guarded paths. When underline is off, the indicator should be null. Each index should get a title view of the expected kind. After any of the title-update methods runs, the navigator should have been refreshed and should show the new text at the given position.